Several screens, including the fans list, call RxJava chains and EventBus through single-letter methods such as a, b, c and e. It is unclear what each call does, and the calls probably don't match the libraries' public API. The code should use the standard, readable library calls and keep exactly the same behaviour, so it builds and can be maintained.

In FansFragment, the fans request from AttentionModel runs through .a(this.bindToLifecycle()) and then .b() with a (param, throwable) callback. The follow action on PraiseModel ends in .e(). Registration and unregistration go through EventBus.b().b(this) and EventBus.b().c(this). Reading the argument types, these map to compose, the two-argument subscribe, the single-consumer subscribe, and getDefault().register and unregister. I'll swap in those names one for one rather than wrap them in helpers, so the calls read like ordinary library code and nothing else moves.

Behaviour must stay put. Registration stays in onViewCreated and unregistration in onDestroyView. The fans callback still passes pageType and page to both its success and failure handlers. The praise call still reacts only to success, with the dialog left open on failure. The same renames have to happen in the other screens that use these calls: WithdrawActivity, BinderAlipayActivity, RoomSettingActivity, AitFriendsSearchActivity, PublicChatHallDataManager and RedPackageSendDialog. RoomSettingActivity also needs its BindPresenter import pointed at the factory package. A check should confirm the project compiles and that events reach the fragment only between view creation and view destruction.